In Vendor, the three places that pick a localized state name compare the language setting against the bare numbers 0 to 3 to choose state_de, state_en, state_fr or state_nl. Nothing in the code says which number means which language, so a reader has to know the setting's internal numbering. If that numbering ever changes, these switches would silently pick the wrong column. The switches should express the four languages by name and stay in step with the settings code. Behaviour for any other language value is unchanged: the state stays unset.

Today each of the three vendor-building paths reads Settings.getInstance(ctx).getLanguage() and switches on the literals 0, 1, 2 and 3, mapping them to cursor columns 7, 8, 9 and 10. Only the first switch has a comment saying that 0 to 3 picks state_de, state_en, state_fr or state_nl. The other two rely on the reader finding that comment or working out the numbering inside Settings. The logic is correct, but the language numbering lives in Settings while these switches hardcode it.

I'll switch on named constants from Settings: GERMAN, ENGLISH, FRENCH and DUTCH. I'm not using a Java enum, because getLanguage() returns an int and the switch has to keep working on it. Case labels need compile-time constants, so these must be static final ints in Settings. They probably don't exist there yet and have to be added with the values 0 to 3, matching what getLanguage() returns now. I'll also check whether other places that read or store the language should use them. I'll reword the comment on the first switch so it names the constants instead of the number range.

The edge case stays as it is. There is no default branch, so any other language value leaves the state unset. A test should set each of the four languages and check that the state comes from the right column in all three vendor paths. It should also check that an out-of-range language leaves the state null.